The factory that turns a numeric kind into a coroutine dispatcher looks up its executors with qualifier classes whose names are unclear: Ca.a, Ca.c_2, Ca.b_2 and Ca.d_2. Nobody reading it can tell which thread pool each kind resolves to. It should ask the component container for Firebase's own blocking, background, lightweight and UI-thread executors, so that the mapping reads plainly. Which executor each kind resolves to must not change.

Today create() switches on kind and calls container.get with a Qualified key built from an unclear class and Executor. It wraps the result with asCoroutineDispatcher. Kind 1 uses Ca.a, 2 uses Ca.c_2 and 3 uses Ca.b_2. Kind 4 and every other value, including the default 0, fall to Ca.d_2. The keys only resolve if they match the qualifiers the executors were registered under. Those names say nothing, so a reader cannot check the pairing or choose a kind.

I'll swap in the Firebase concurrency annotations from com.google.firebase.annotations.concurrent: Blocking for 1, Background for 2, Lightweight for 3, and UiThread for 4 and the else branch. Those are the qualifiers Firebase registers its shared executors under. I am inferring from the order that Ca.a, Ca.c_2, Ca.b_2 and Ca.d_2 meant these same four, so the lookups should still be satisfied. Before relying on that I should check where the opaque classes are still referenced. I keep the separate 4 branch next to the else branch, even though both resolve UiThread, because the comment documents that kind 4, 0 and unknown kinds all land there. I add imports and swap the qualifier classes but leave the control flow alone.

Other code probably has to follow. Any registrar that declared components depending on the old qualified types should declare the annotation-qualified Executor instead, or the lookup will fail at runtime. A test should build a container with a distinct executor under each of the four qualifiers. It should then assert that kinds 1–4 pick the matching one, and that 0 and an out-of-range kind both get the UiThread executor.